Two integration test classes, one for the Sable ship integration and one for the Create integration, each keep their own copy of a reflective helper. It reads the sound engine's private channel map and each channel's OpenAL source id. The test support class already reads the source id the same way, but it is package-private. These copies can drift apart. I want one shared way to reach both, usable from the integration test packages.

SoundHooks is a package-private test helper. Its sourceOf reads Channel's private "source" field by reflection on Channel.class. Meanwhile SableShipTest and CreateIntegrationTest live in other packages. Each defines its own private field(owner, name) helper. Each walks from the SoundManager to "soundEngine" and then to "instanceToChannel", and reads "source" off a channel. That is the same logic three times. The integration tests can't reuse SoundHooks because neither the class nor sourceOf is public.

I'll make SoundHooks and sourceOf public. I'll add a public engineChannels() that returns the map. I'll generalise the reflection into a private field(Object, String) that looks the field up on owner.getClass(), so one helper covers the manager, the engine and the channel. This keeps the lookup where the comment already says it mirrors the accessor mixins, and I don't need to open up another test class. getClass() instead of a fixed class means a subclass of the owner would miss the field. The integration copies already work that way, but sourceOf so far used Channel.class directly, so it's worth a quick check. Both test classes then drop their private copies and call SoundHooks. They should pass unchanged, and that shows the shared helper behaves the same.